After a successful password change, several screens show a confirmation popup through a class called `Q` and a method called `jc`. The names say nothing about what they do, and this register-without-login screen uses them too. The popup should carry a descriptive name, so that the success path after status 0 reads plainly and is easier to maintain.

Today, on a status of 0, the response handler navigates to `MainActivity.Screen.HOME_PAGE` and then calls `Q.jc(getFragmentManager())`. On -1 it shows `NewPasswordPopup` and hands the response to `NavigationManager`. Only the cryptic name is the problem. I am giving the popup a proper class, `PasswordChangeSuccessPopup`, with a `showPopup(FragmentManager)` entry point. It shows a dialog with one dismiss button. It also has an optional listener that is told when the dialog goes away, whichever way it is closed. That listener stays null when the popup is shown through `showPopup`.

I am not inventing a new call path for this screen. It keeps passing `getFragmentManager()` to the fragment-manager overload, matching the old call. So the order stays the same: navigate first, then show the popup. The other callers still need the same import and call swap: `TouchIdAddFragment`, `LoginPasswordFragment`, `RecoverNewPasswordFragment` and `HomePageFragment`'s import. Otherwise nothing will compile once `Q` is gone.

A test should pin down the status-0 path: a dialog tagged `PasswordChangeSuccessPopup` appears after navigation to the home page. It should also check that status -1 still shows `NewPasswordPopup` instead.